The swipe-card dismissal code in the realtime UI package depends on animation and coroutine helpers with unclear names, such as b_2, c_2, l_2, o_2, p_2, n0_2 and lg1.i_2, instead of the standard Jetpack Compose animation and kotlinx.coroutines APIs. Nobody can tell what these calls do, and they tie the module to symbols that aren't part of the normal libraries. The dismissal flow should use the ordinary Compose animation and coroutine APIs directly, with the same timings and easing curves as today, so the card behaves exactly as before.

dismissTopSwipeCard is a suspend extension on CoroutineScope. When a card is dismissed, it builds a float animation starting from readFinalRatio(chargeProgress). It launches a concurrent job that drives that value to 1f over 160 ms and reports each frame through onSwipeProgress. It then flies the card out and calls onDismiss. Finally it snaps screenDragOffsetY back to zero and animates swipeProgress to 1f over 140 ms. Every step goes through names whose meaning I have to infer. b_2<Float, o_2> and b_2<Offset, p_2> act as Animatable with one-dimensional and two-dimensional vectors. c_2.b(x) creates one. f(...) is animateTo. u(...) is snapTo. l_2.l(ms, easing) is tween. n() inside the callback reads the current value. i_2.d(this) launches on the receiver scope.

The two easings need the most care, because swapping them would quietly change how the card feels. Other files in this package use n0_2.c() for the quick 140 ms fade-out when dragging starts and for the 160 ms offset animations. They use n0_2.d() for the slower 320 ms return and the settle-back tweens. They also call d().transform(...) as an easing envelope. That matches c() being FastOutLinearInEasing and d() being FastOutSlowInEasing, so I map them that way. Durations stay 160 and 140, and the targets stay 1f.

For the concurrent job I use launch from the CoroutineScope receiver. That keeps the current behaviour: the 160 ms progress run happens alongside the fly-out rather than blocking it. Inside the animateTo block the receiver is the Animatable, so `value` reads the animating progress, which is what n() supplied. The snap to Offset.Zero has to stay before the 140 ms animation, so the next card starts at rest.

The same substitutions are needed elsewhere. The easing references in the carousel and swiper files need the same swap, and so does the parameter in the return-animation helper. handleRealtimeEvent declares pulseTransition as a bare b_2, which probably needs to become Animatable<Float, AnimationVector1D>, and its callers need a look. A test should pin down that onSwipeProgress receives increasing values ending at 1f after about 160 ms, and that the offset is Zero before swipeProgress starts moving. It should also pin the 140 ms and 160 ms durations with their respective easings.